On first launch the start screen can resume before its background start-up work has finished. When that happens the privacy consent dialog probably never appears, leaving a blank start screen with no way forward. Separately, when the app's update check fails (for example, the server is unreachable), the caller of `CheckVersionUtils.checkAppVersion` is probably never told, so anything waiting on the result hangs. The consent dialog should appear whatever the timing, and a failed update check should reach its caller as a non-200 code.

I need tests in the start-up job suite that pin both behaviours down. The existing helper opens `StartActivity` the way the launcher does: created, then resumed only once its start-up work is over. That hides the race. The start screen probably decides whether to show `PrivacyDialog` at a point that assumes the IO work finishes before resume. If resume arrives first, the chance to show the dialog is probably lost. The production side of that ordering still needs a look.

To force the bad order I will fill the coroutine IO dispatcher with blocking tasks held on a `CountDownLatch`. The base class gets a helper that dispatches 64 such tasks to `Dispatchers.getIO()`. The test then calls `Robolectric.buildActivity(StartActivity.class).setup()`, which creates and resumes the screen while its IO work is still queued. Next it releases the latch and waits until the latest dialog is a `PrivacyDialog`. Using `waitFor` instead of an immediate assertion matters, because the dialog may appear only after the held work completes. The other app variant has the same start screen, so its screens test gets a matching case.

For the update check, I will take the server down and call `checkAppVersion` with a callback that stores the code it receives. The stored code starts at 200, and the test waits until it differs. If the callback is never invoked on failure, the wait times out and the test fails, which is the behaviour to pin. I deliberately assert only "not 200" rather than a particular code, so the test does not fix whatever failure code the implementation chooses. The callback returns `Unit.INSTANCE` because it is a Kotlin lambda called from Java.